The sorted-key list multimap builder in com.google.common.collect has a public surface of opaque names. Callers and tests have to write chains like c0_2.a().a().c() or c0_2.b(comparator).b(1).c(), and nothing in those names says which call picks key ordering, which sets the expected values per key, or which builds. The builder, its nested types and its helpers should have descriptive names so call sites read clearly. Behaviour must not change, including ordering, serialization and argument checks.

Today the builder class c0_2 offers a no-argument entry point a() and a comparator entry point b(Comparator). Each returns a keys stage with a() and b(int) for list values. That yields a c0_2.c_2 whose c() builds the multimap. Underneath, d0_2.b(map, supplier) wraps an a_2 extending c_2, and a_2 keeps its supplier in a transient field j. None of these names say what they do, so the tests read like puzzles.

I'm renaming rather than adding wrappers, because aliases would leave two vocabularies in place. The builder becomes SortedKeyMultimapBuilder with treeKeys() and treeKeys(Comparator), a nested MultimapBuilderWithKeys with arrayListValues() and arrayListValues(int), and a ListMultimapBuilder with build(). The no-argument treeKeys uses Ordering.natural(), and arrayListValues() defaults to 2 values per key. The supporting types become ListMultimaps.newListMultimap, CustomListMultimap, MapBasedListMultimap and equalsImpl, and the supplier field becomes factory. Renaming a transient field that writeObject/readObject handle by hand leaves the serialized stream unchanged. Everything that referenced the old names, including other files, has to move with it. The rest of the project probably still needs a sweep for leftover references.

The tests only need their call sites translated, and they should still pin down the same things. Keys must sort naturally or by the reverse comparator. A serialized copy must keep its entries and still order new keys by the reverse comparator. Two build() calls on one builder must give independent maps. A get() view must write through. arrayListValues(-1) must throw IllegalArgumentException, and treeKeys(null) must throw NullPointerException.